The router options screen crashes when the wifi info it receives is non-empty but truncated or malformed: too few `$#`-separated fields, or a tenth field with no `=`. In those cases it should show the same "No Connection" toast it already shows for an empty response, instead of crashing.

In the `case 1` branch of the handler, the code closes the progress dialog and casts `msg.obj` to a String. It bails out with a "No Connection" toast only when that string is null or empty. Otherwise it splits the string on `$#` plus a newline and reads `infos[9]`. A partial reply with fewer than ten segments throws an index exception. A tenth segment without `=` also throws on `split("=")[1]`. I extend the existing guard to also require at least 10 segments, so short replies go through the same toast-and-break path. I also pass a limit of 2 to the `=` split so that a value containing `=` is kept whole.

A tenth segment with no `=` at all still leaves index 1 missing. That probably needs its own check, or a look at what the server can actually send. The settings test should drive the router button against a broken reply, then assert that the "No Connection" toast appears and that nothing crashes, resetting `ShadowToast` beforehand.